The preference keys and cipher value in Constant have one- or two-letter names (s, bs, fn, Y, d, c, pd). Nobody can tell what they hold without tracing every use. Give them descriptive names across the app and its tests. Stored values and behaviour must not change, so readers and test writers can see intent.

Today many callers reach preferences through opaque constants. HomeActivity decrypts Constant.s with Constant.d to build the notice URL. MyApplication seeds bs, s and fn on startup. RecommendFragment2 and RecommendFragment3 read bs, fn and Y to build the "/api.php/<id>/top" request and its Authorization header. The uses tell me what each one is: s is the user API URL, bs the base URL, fn the device id, Y the token, pd the response IV, c the request secret, and d the cipher key. I'm renaming the fields rather than wrapping them in accessors, because the call sites already follow one simple pattern and a rename keeps the stored key strings, and so existing saved data, the same. I also rename local variables such as fn and bs in the fragments, and update the comment that spells the URL out.

Every reference has to move together. That includes this HomeActivityTest, which stores the notice server's encrypted address under the user API URL key. Since the rename changes no behaviour, the existing tests are the check. This test should still show the notice-driven hot containers for each Interface_Style, and NetworkTest's decrypt round-trips should still pass under the new names.